The reader list screens set up their list with a private method named as though it builds a book list, though it fills readerInfoListView and readerInfoItems. The name misleads anyone reading the startup order, and comments repeat it. The setup method and every reference to it should be named for readers, with no change in behaviour.

In UiReaderList, onCreate calls a private method, setUpBookInfoList, which finds R.id.list_reader, casts it to UpPullReFlashListView, and creates readerInfoItems. The comments in onCreate lean on that name to explain ordering: the handler and mContext must exist first, and the setup must run before any build method. The name says "book" while everything the method touches is about readers, probably carried over from a book list screen. I'll rename it setUpReaderInfoList and update the call and the comments that mention it, so the ordering notes stay accurate.

The method is private, so no caller outside the class can break. UiReaderSearchList has its own private method of the same name with the same mismatch, so I'm renaming it there too. That covers its call site and the comments about mContext and the null check on readerInfoItems. In its handler I also rename the local in case 5 from drawable to bitmap, since it is cast to Bitmap. There is no behaviour to test. Compiling and opening each screen once to see the list fill is enough.